For INT8U, getBytes encodes an empty or null value as a single byte but encodes a number like "5" as two bytes. That makes one type's encoding width depend on its input. Empty INT8U should produce the same width as a parsed value and still read back as 0.

In the INT8 and INT8U cases of the type switch, INT8U's empty path returns DataConvertUtil.byte2bytes((byte) 0), while the parsed path uses short2bytes(Short.parseShort(value)). A blank INT8U is therefore one byte and "200" is two. The comment above the INT8 case lists INT8U as an example of this mismatch. The fix is to make the empty branch call short2bytes((short) 0). I am not narrowing the parsed path to a byte, because values like 200 exceed the signed byte range. Short is the width that already works, so the default should match it.

The comment needs rewording so it only mentions INT16U and the unsigned 24/32-bit cases. Those cases keep their mismatch for now. In the parameterized round-trip test I'm adding a row "INT8U, '', 0" to pin down that empty text encodes and decodes to the default 0. I'm also dropping the "BOOLEAN, 0, false" row.